Some UI panels still use the capitalised colour names on BluePalette, such as BgDark and Favorite. Others use the lower-case ones. StreamErrorState also exposes a second name for its message. Each colour and the message should be reached one way only, so the duplicate names can go.

Today BluePalette has capitalised getters (BgDark, Favorite, Accent, AccentLight, TextMuted) that only return the lower-case properties. They need @get:JvmName annotations so their JVM getter names do not clash with the lower-case properties. The fav toast reads BgDark and Favorite for its background, border and text. The player mode button and the live TV split panel and tab read the other aliases. StreamErrorState likewise has errorMessage, which only returns message, and StreamCardContent reads it in both the error panel and the reconnecting badge. Keeping two spellings invites drift and needs the JvmName workaround.

I will point every caller at the lower-case names and at message, then delete the aliases. I won't go the other way and keep the capitalised names, because the rest of the palette, such as topGlow, live and reconnectText, is already lower-case. The values are identical, so the colours and the text on screen stay the same. The alpha values stay as they are. Before deleting, I still need to search the project for any remaining use of the alias names or errorMessage. A compile of the touched UI classes is the main check. A snapshot or a simple assertion that the toast uses the favorite colour would pin it down.